The metadata integration tests are flaky. After a test deletes its engine, interface or metadata files, the folder watcher reloads shortly afterwards. During that reload the metadata is briefly empty, and a following test that runs at that moment sees wrong results. Each test should leave behind a stable state.

Today the cleanup in the finally blocks deletes engine and ifs, or loops over the created files and deletes them, and then returns at once. The folders are watched every 2 s. A reload triggered by those deletes can therefore still be pending, or in progress, when the next step starts. That can be the refreshMetaData.do call and the REFRESH_IT check right after the first finally, or a later test method. A reload empties the metadata for a moment, so a request landing in that window gets an answer that has nothing to do with what it is testing.

I considered polling until the service reflects the deletion, the way the existing "asks the service until it answers" helper does. But a reload that has not happened yet gives no visible signal to wait for. A fixed wait covering more than two watcher periods is simpler, and 5 seconds is enough. So I'll add one small helper and call it at the end of both finally blocks. It sits in finally so that it also runs when the test fails.